The saved-tones screen breaks on a few ordinary inputs. A file in the tones folder with no readable duration, such as an empty text file, crashes the list instead of being shown. Choosing "set as ringtone" (or notification or alarm) on a file whose name has no extension crashes too. When the user denies contact access, the screen asks again immediately and keeps nagging. Renaming also shows the typed name on the row even when it is rejected. Every file should be listed, with 00:00 when it has no duration. Extensionless names should work. A denial should end the request.

In the adapter's bind code, the row's duration comes from a MediaMetadataRetriever. It calls setDataSource on the file, reads METADATA_KEY_DURATION and passes the result straight to Long.parseLong. The existing comment already admits the problem: extractMetadata returns null for a file without a duration, and parseLong then throws. setDataSource can also throw on a file it cannot read at all, such as an empty .txt file. So one stray file in the folder takes down the whole list. I am putting the setDataSource and extract calls inside a try, treating any exception as "no duration", and defaulting a null time to 0, which the formatting turns into "00:00". I considered filtering non-audio files out of the list, but the test will show that such a file is listed. Keeping it visible also lets the user rename or delete it from here. While the retriever is open, I am also releasing it after a successful read, because it is never released today.

The set-as items build a display name with substring(0, lastIndexOf('.')). For "tone", lastIndexOf returns -1 and substring throws. The fix is to keep the whole name when there is no dot. "song.mp3" still gives "song", so the existing ringtone, notification and alarm assertions stay valid. The toast should then read "tone" followed by ringi_info_setringtoast.

SetTone has a related leak. In the branch where it inserts a new MediaStore row, a non-null cursor is never closed. That branch probably runs when the query finds no match. A null check before close covers both cases. I am not touching the existing note about insert returning null.

In the rename dialog, holder.textViewName takes the typed text before the empty-name and same-name checks run. A rejected name therefore sits on the row even though nothing was renamed. I am moving that setText inside the !sameName branch, next to the actual file rename. The list reload still replaces it afterwards.

The contact permission path currently re-requests CONTACT_PERMISSIONS when any of them is denied, which the old test asserted as intended. I want a denial to simply end the flow: no second request and no ACTION_PICK launched. I still need to look at onRequestPermissionsResult in Savedmusic to see exactly how the retry is triggered before I remove it. The test name changes to match the new behaviour. It asserts that the last requested permission is the same object as the first, and that no started activity uses ACTION_PICK. That swaps the imports from assertNotSame to assertSame.

For the tests, listShowsEachToneWithSizeAndDuration gets an empty c.txt. The row names become a.mp3, b.mp3, c.txt, and c.txt's time should be "00:00". With three rows, the divider decoration should draw two dividers, one under each row but the last, and the first still at the bottom of child 0. setAsItemsMakeTheToneTheDefault gets an extra "tone" file so the extensionless case is exercised through the menu. The check compares the toast text rather than just the absence of a crash. The extra file does not disturb the existing per-type loop because that loop works on song.mp3. The MediaStore count assertion there was made before the second file is used, so it should still hold.